The show state's fit animation has no way to animate a matrix from its current value to its fitted value. Without that, the view snaps straight to the end state. An evaluator is needed that can hand matrices to a ValueAnimator and interpolate smoothly between a start matrix and an end matrix as the animation runs.

PooledMatrix extends Matrix and already offers pooled and permanent instances via obtainPermanent. It has nothing an Android animator can use to blend two matrices, so the fit animation cannot be driven by a ValueAnimator. I plan to add a public static TypeEvaluator<Matrix> constant on PooledMatrix. Its evaluate reads the nine values of the start and end matrices, moves each one linearly by the fraction, and writes the result into a new matrix. That result comes from obtainPermanent, not a pooled instance. The animator may keep the returned value after the frame, and a pooled matrix could be released and reused underneath it. Allocating per step costs more, but it is the easy way to stay correct.

Plain per-element interpolation also blends the perspective entries, and it does not keep rotation rigid. That is probably fine for a fit animation that is mostly scale and translate. A test should check that fraction 0 gives the start values, fraction 1 gives the end values, and 0.5 gives the midpoint of each of the nine entries. It should also check that the returned matrix is still usable after later pool activity.